The collections-with-documents listing loads each collection's nested documents page using a page size of 100 written directly into the service. The rest of the paging code uses a shared default page size, so this endpoint can return a different number of documents per collection than other listings do. Nested document pages should use the same shared default page size as everything else.

In CollectionServiceImpl, the method that builds the nested pagination model calls documentRepository.getAllByCollection for every collection with Pageable.ofSize(100). That literal lives apart from the project's paging defaults, so if the shared default in PagingAndSorting changes, this endpoint keeps returning up to 100 documents per collection and goes out of step. I want to pass PagingAndSorting.DEFAULT_PAGE_SIZE there instead. I am not adding another local constant, because that would only move the duplicated value somewhere else. The actual value of the default still needs a check, because switching to it may change how many documents each nested page holds.

In PagedCollectionDocumentsResponseMapper I am doing a small tidy-up while in the area. The temporary DocumentsPageHalResponse variable goes away, and the mapper output is passed straight to setDocumentsPage. That also removes the now-unused import. The behaviour stays the same: a collection with no entry in the nested pages still hands a null page on to pagedDocumentsResponseMapper. A test should check that the repository receives a Pageable whose size equals the shared default. It should also check that a collection with no nested page is still mapped the same way as before.